The IM connection crash reporter no longer builds against the reshaped core and IM SDK APIs. Its call sites still use the old shapes of the view-model provider and the SDK initialization flag. It should compile again and keep reporting the same login status and initialization state to Bugly.

Today the reporter looks up the IM login status by passing the cast `BaseApp.inst()` to a top-level `appViewModelProvider(...)` call. It then fetches `UserLogic` and reads `connectStatus.value?.name`, inside a try/catch that falls back to null. When it builds the report text, it appends `IM.isInitialized` as a property. The shared APIs have changed shape. The provider is now an extension on `Application`, and IM exposes `isInitialized()` as a function. So both expressions break, and other modules such as `ImSdkReadiness` and `ImErrorToast` break the same way.

I keep the fix to the call shape only. I call `(BaseApp.inst() as Application).appViewModelProvider()` and keep the same `get(UserLogic)` chain and the same catch-to-null fallback. I also call `IM.isInitialized()`. The report's fields and their order stay the same. A check should confirm that the report still carries a plain true/false for initialization. It should also confirm the login status comes through as the enum name, or null when the lookup throws.